Migration 3.111.0 has no test coverage. This migration folds a page object's Navigation script into its button script. A regression test should check that the navigation target ends up on the button and the separate script is dropped. When the button's target is ambiguous, the button must be left alone.

The merge converter for version 3.111.0 looks at a page object that has a button script (CancelButton, SelectButton, SaveButton) alongside a Navigation script carrying navigateTo. It is supposed to copy navigateTo onto the button and mark the Navigation script removed. I want to pin that down next to the other cases in ScriptMergeConvertersTest, using the same TestProject helpers: meta, script, object and migrate.

The test builds three objects on the page. Cancel gets "clients" and select gets "orders", which checks that each button takes its own target. I also assert that cancel's navigation script reports isRemoved. Save has two Navigation scripts. The button must end up with no navigateTo key, because picking one of the two would be a guess. I only assert removal on the cancel case. Whether the converter keeps or removes the duplicate scripts on save still needs a look before I say anything about it.